On first run, the guide can show a full-screen native ad as one of its pages. When that ad page sits early in the guide, for example second, pressing Next on the guide pages that come after it does not move forward one page at a time. The user can stay on the same page or reach the wrong one, and may not get through to the main screen. Next should always move to the following page, whether the ad page is present or not and wherever it sits, and the last guide page should still open the main screen.

Right now `nextPage(indexCurrentPage)` treats the index it gets as a pager position. If that index is below `sizePage`, it calls `setCurrentItem` with it directly. Then, when the guide is not opened from settings, index 4 ends the guide and opens `MainActivity`, whatever `sizePage` is. That works when the pager holds only the guide pages. Once the ad page is inserted at `positionShowNativeFullScreen`, every guide page after it sits one pager position later than its guide index. So a page that asks for "my index plus one" gets sent to its own position, or to one page short.

The cause is the mismatch between the guide index and the pager position. The callers deal in guide indexes, and the final-page check on index 4 depends on that. So I'd rather do the translation in one place, inside `nextPage`, than have each guide fragment learn about the ad slot. When the ad page is present (`sizePage != 4`) and the requested index is past `positionShowNativeFullScreen`, I add one to get the pager position. After that I keep the existing bound check against `sizePage`. The end-of-guide logic stays keyed on the guide index, so index 4 still opens `MainActivity` even though its pager position, 5, is past the end and doesn't move the pager.

Edge cases to consider. With no ad (`sizePage == 4`) nothing shifts. An index equal to the ad position is not shifted, so reaching the ad page itself works as it does now. Closing the ad is a separate path that moves the pager on by itself, and I'll keep it unchanged. I'll update the doc comment on `nextPage` to say the index is a guide index and may sit one position later past the ad.

The test should put the ad at position 1 through `AdsConfigPreferences` (key `welvavel_position_native_ad_full_screen_intro`) and provide an already-arrived `NativeAd` stub through `GuideActivity.Companion.setNativeAdFullScreen`. It then opens the guide after the German first-run pick. The first Next lands on pager 1. After idling past the close button's 5-second delay, clicking `ivCloseNativeFullScreenIntro` in fragment "f1" lands on 2. Next then steps to 3 and 4, and one more Next starts `MainActivity`. The reset hook must clear the static ad so other tests don't inherit it.